The boss reception order entity uses field names that don't say what they hold. toUid is really the current user, timeStamp is the local receive time, fromUid/fromNick/fromAvatar describe the boss, and status/duration track processing. Rename them for readability, consistent with the boss-order naming used elsewhere.

In BossPushCollector, ReceptionOrderEntity is built with toUid set to PrefManager.myUid(), timeStamp set to System.currentTimeMillis(), the boss data in fromUid, fromNick and fromAvatar, and status and duration both zero. The comment above it already has to explain that toUid means the current user and that timeStamp is a local time, which shows the names don't carry their meaning. The lover Order is being moved to receiveTime, bossNickName and bossAvatarUrl, so I'm renaming this entity the same way: uid, receiveTime, bossUid, bossNickName, bossAvatarUrl, processed and processedTime. I'll update the comment to match.

Only names change. Values and types stay the same: a 0 Int for processed and 0L for processedTime. ReceptionOrderEntity is probably a persisted entity, so I still need to check whether the renamed properties map to column names. If they do, that needs either explicit column annotations or a migration, plus updates to every DAO query and reader. A test should build an order through the collector and confirm each field keeps its value: uid is the current user, receiveTime is recent, and processed and processedTime are zero.